The fragment listing all coupons keeps its Firebase listener on the "coupons" node after its view is destroyed, and it stacks another listener every time it reloads. Each data change then runs several stale callbacks, repeating UI work and holding the fragment in memory. After the fix, only one live listener should exist while the view is alive, and none should remain once the view goes away.

Right now the loading routine in AllCouponsFragment calls addValueEventListener on mDatabase.child("coupons") with an anonymous ValueEventListener and throws away the returned reference. Nothing ever detaches it. Every later call to that routine adds one more listener, and the old ones keep firing after the fragment's view is gone. They only avoid a crash because of the activity checks inside the callbacks. To fix this I need a handle on the listener, so I'll keep it in a field, mCouponsListener. Before adding a new listener I remove the previous one, so reloads replace it instead of stacking.

I'll also detach it in onDestroyView rather than onPause or onStop. The callbacks touch the view, so the view's lifetime is the right scope, and pausing shouldn't lose live updates. The sibling fragments (TopOffers, Stores, MerchantCoupons, MoreApps) get the same onDestroyView cleanup.

Edge cases: if loading never ran, the field is null and the safe-call skips removal. After onDestroyView the field still holds a detached listener. Removing it again on a later reload should be harmless, but that's worth confirming. A test should check that reloading leaves exactly one listener on "coupons" and that destroying the view leaves none, so that onDataChange no longer fires afterwards.